The BLE operation class misbehaves against devices that lack certain services or support only some operations. If the peripheral has no battery service or no device-information service, the lookup crashes with a null pointer instead of being treated as a missing characteristic. The read and notify capability checks on a characteristic always pass, so every characteristic is read and subscribed to whether or not it supports that. Asking to turn notifications off still writes the enable value to the descriptor. A log line also drops the UUID it is meant to print. These should all behave as intended.

Right now the battery-state read and the device-info read both fetch the characteristic in one chained expression, calling getService and then getCharacteristic on whatever comes back. getService returns null when the peripheral does not expose that service, so the chain throws before the existing null check on the characteristic ever runs. The code after that already copes with a null characteristic, since the battery path guards with "null != characteristic". So the fix is to hold the service in a local and yield a null characteristic when the service is null. The existing handling then takes over, and I don't need a new error path. In the device-info path I keep the locals final, as they were.

The capability checks test "(chrProperties | PROPERTY_READ) > 0" and the same with PROPERTY_NOTIFY. An OR with a nonzero constant is always greater than zero, so both branches always run. Every characteristic gets readCharacteristic, and every one becomes mNotifyRxCharacteristic with notifications set up, even write-only ones. The intent is plainly a bit test, so I'm switching to AND. The log strings next to these checks still say "(i | 2)" and "(i | 16)". Fixing them is cosmetic and I'm leaving them alone. One side effect to keep in mind is that a characteristic with neither property now does nothing in this block. That is correct, but any flow that relied on the notify branch always firing should probably be checked.

In setCharacteristicNotification the boolean b already decides whether notifications are being turned on or off. The descriptor, however, is always written with ENABLE_NOTIFICATION_VALUE. So the step that switches off the earlier notification characteristic, before a new one is read, leaves the peripheral still sending. I'll pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from b. The writeDescriptor call and the handling of a rejected write as connect error 1 stay the same. The getDescriptor lookup can still return null for a characteristic without a client config descriptor. That is a separate issue I'm not touching here.

The log call passes a format string with no placeholder, so uuidString is never printed. Adding %s fixes it.

For tests, I would mock a BluetoothGatt whose getService returns null for the battery and device-info service UUIDs and assert that nothing throws and no read is issued. I would check that a characteristic with only PROPERTY_WRITE gets neither readCharacteristic nor setCharacteristicNotification. I would also check that one with only PROPERTY_NOTIFY is subscribed but not read. Finally, calling setCharacteristicNotification with false should write DISABLE_NOTIFICATION_VALUE to the descriptor, and calling it with true should write ENABLE_NOTIFICATION_VALUE.